Vertical swipes misfire in the gesture listener. Whether onSwipeUp and onSwipeDown fire depends on how fast the finger moves sideways, not up or down. A clean vertical flick with almost no horizontal speed can be missed. Vertical swipes should be judged by their vertical speed.

In onFling, the up and down branches check that the vertical distance between e1 and e2 is greater than dip40, which is right. They then require Math.abs(velocityX) > 10, which is the horizontal velocity. This looks like a copy from the left/right branches. The result is that a straight vertical fling with little sideways motion may not pass the velocity gate, so the callback and dealEvent never run. A sloppy diagonal flick can pass instead. The fix is to test velocityY in both vertical branches. I keep the same threshold of 10 and the same distance check, so only the axis changes.

The left/right branches come first in the else-if chain and are not touched here. A diagonal fling is still resolved by whichever branch matches first, and this fix does not change that.

A test should send a fling with a large Y delta, velocityY above 10 and velocityX near zero, and expect onSwipeUp or onSwipeDown. It should also check that a fling with velocityY at or below 10 fires neither.